The shared Robolectric test base can sign a user in and return the next started activity's intent, but the screen tests being written for More's areas cannot easily go any further. Each of them has to build the activity an intent names, tap an entry that is shown only by its label text, set the wheels of a number-picker dialog such as a date range and submit it, and gather every view of one kind, such as the rows of a list. Each test writes this by hand today. These should be common steps in the base class, so each test reads as a short walk through the screens.

The base class already has helpers that the new tests depend on. `await` polls a condition. `nextStarted` waits for `getNextStartedActivity` to return an intent. `findText` finds a view by its text. `clickInDialog` presses a dialog button by its label. What it lacks is a way to act on what those helpers return. The new MoreActivityTest, QueryActivityTest and PingZhengCXActivityTest would each have to rebuild the same steps, so I am putting four of them in the base class.

`open(Intent)` takes the class name from the intent's component. It loads that class as a subclass of Activity and runs `Robolectric.buildActivity(cls, intent).setup()`, which brings the activity up to resumed with the same extras the app sent. Tests such as PingZhengCXActivityTest then check extras like "personID" or "flag" and open the screen in one step. The generic return type needs an unchecked cast, and I mark it with the usual suppression.

`click(root, text)` handles a problem with labels. The TextView holding a label often has no listener of its own; the click is handled by its row or card. The method starts at the found view and walks up through its parents until one has click listeners or is clickable. It then calls `performClick` and idles the main looper so that posted work runs. A label with no clickable ancestor would throw, and I think a thrown error is the right outcome for a test. `pick(submit, values...)` collects the NumberPickers in the latest dialog's decor view in layout order. It sets the first `values.length` of them and then calls `clickInDialog`. If a test passes more values than the dialog has wheels, an index error results, which also tells the author the test is wrong.

`collect` is a plain recursive walk that keeps the views matching a class. I make it protected because list tests need it too. The tests that check this are the new screen tests themselves. The drug catalogue should page and search, certificates should open their PDFs, and a date-range form should return rows for the range that was picked.